The helper that sets the calendar to a given time and is meant to return that time's year reads entry 1 from an unrelated cache instead of from the calendar, so it returns a wrong value. The loader-advance loop also calls loader methods by names that no longer line up with the loader type. Both should work again, and the project should build.

The year helper calls UiUtil.setCalendarTime(time) and then returns Cache.entries.get(1). Its comment says the clock must be set before entry 1 is read, but it reads the wrong object. Field 1 of client.calendar is the year, and formatDate reads it the same way after the same setter. So I return client.calendar.get(1) and keep the setter call before it. The Cache type is giving way to Sprite in other files, so the old reference probably would not compile anyway. A test should set a fixed timestamp and check that the helper returns the matching calendar year, read in the calendar's own time zone.

In the loader loop, the checks stay as they are: progress of 100 or more, progressIndex equal to index - 1, gameState not 11, and a ready loading screen. Only the two method calls change, to getIndex for the progress read and setLevel for the load step. I still need to confirm that these are the loader type's current names for those two operations. On any exception, the loop still sets LoaderState.loaders to null and returns, and nothing is dispatched for the failed loader.